The account screens for changing the password, viewing account info and viewing credit history each repeat the same setup. Each one inflates the same section layout, sets up the toolbar with an up button, sets a title, adds its fragment on first creation, and makes the up button go back. The copies can drift apart, and each new account section would copy them again. The screens should share that behaviour. Each one should only have to supply its own title and fragment, and what users see should not change.

Today ChangePasswordActivity extends JEActivity and does all of its own setup in onCreate. It calls setContentView with R.layout.activity_account_section, sets the toolbar from R.id.toolbar as the support action bar, and enables home-as-up. It sets the title to R.string.title_change_password. When savedInstanceState is null, it replaces R.id.account_content with ChangePasswordFragment.newInstance(). Its onOptionsItemSelected maps android.R.id.home to onBackPressed. AccountInfoActivity and AccountCreditActivity contain the same code, apart from the title and the fragment.

I'll move that shared code into an abstract AccountSectionActivity that extends JEActivity, and add two hooks: getTitleResId and newSectionFragment. I prefer this to a static helper because the toolbar setup and the up-button override both belong to the activity lifecycle, and a base class puts them in one place. ChangePasswordActivity then extends the new class, keeps its injectDependencies and its ChangePasswordListener callback, and implements the two hooks. The Bundle, MenuItem, ActionBar, Toolbar and JEActivity imports go away, and a Fragment import comes in. The other two activities change the same way.

The savedInstanceState null check has to stay in the base class. Otherwise a restored fragment would be replaced after rotation. A test should check that each activity shows its own title, hosts the right fragment, does not add a second fragment when recreated, and goes back when the up button is pressed.